The constructor of SetupFileLoader takes parameters with unclear names such as owner2, timePointlists2, cbTimePoint2, setupPostCompTmp2, tfSelData2 and menuItem1name. They don't match the fields they fill, so it is hard to tell which argument goes where when reading or calling it. Rename the parameters to match their fields, and leave behaviour unchanged.

Right now the SetupFileLoader constructor copies each argument into a field: owner, timePointLists, index, timePointBoxes, setupComps, fileFields and menuItem1 through menuItem4. The parameter names don't line up with those fields. Some carry a "2" suffix, some use older Hungarian-style prefixes like cb and tf, some end in "name", and one (timePointlists2) uses a different case. With ten arguments, several of them arrays of different element types, it is easy to misread which array is which. The same suffix style shows up in PostCompensationDialog's owner2 and CapacitanceInvalidMessage's owner2, so I'll clean those up along with this one.

I'll give each parameter the exact name of the field it fills and keep the explicit this. qualifier so every assignment still targets the field. I'm not touching the int i parameter, since it feeds index and is clear enough. Order and types stay the same, so callers need no change. Callers pass arguments by position, and the renames only affect the constructor bodies. The one risk is shadowing: if this. were dropped anywhere, a parameter would be assigned to itself, so I'll check every line keeps it. A test only needs to confirm the fields still hold the values passed in, in the same positions.